The health calendar tests press the month arrows and the chart button by calling performClick on them directly. That works even when a real user could not press them, because the icon is hidden, has no size yet, or has no image. A test can then pass while the screen is broken. The wanted outcome is that these tests only press an image button once it is actually on screen, laid out with a size and showing its picture, so that a passing test means a user could really make those taps.

Today HealthCalendarTest moves through months by calling performClick on fragment.binding.rightArrow or leftArrow in a loop until the calendar's currentYear and currentMonth reach the target day. It then calls TestServer.settle. The arrow test and the chart-button test, which clicks imvChart and expects DiaryChatResultActivity to start, do the same. performClick triggers the listener no matter what state the view is in. So these tests prove that a listener is wired up, but not that the control is visible and pressable.

I want one private helper, tap(ImageView), that waits with TestServer.waitFor until the view is shown, has a width and height above zero, and has a non-null drawable, and then clicks it. isShown covers parent visibility as well as the view's own. The size check catches views that are not laid out. The drawable check catches an icon with nothing to see. I'll send every arrow and chart click through this helper, including the one inside the month-navigation loop. I'm using waitFor rather than a single assert because layout or image loading may still be pending after settle. That polling is not why the tests pass now. If the condition never comes true, waitFor should fail the test rather than hang, but I still need to look at how it times out.

This matches the TextView version being added to ProfileTest, which checks that the text is non-empty instead of a drawable. Each test file keeps its own small helper because the content check differs by view type. The tests should still assert the same things as before: the month moves and day 1 is selected, and the chart opens DiaryChatResultActivity. The difference is that these now only hold when the controls are really usable.